On the final leaderboard screen, a tournament that cannot be found leaves the screen with no feedback, because nothing is reported to the UI. Separately, the retry budget for loading the leaderboard and my position is shared and only resets once retries run out. A successful load therefore doesn't give later loads a fresh budget. Both should behave sensibly so users see an error or fresh retries.

In FinalLeaderboardViewModel, the tournament lookup callback's onTournamentNotFound is empty, so uiState is never updated and the screen probably stays in whatever state it was in. The fix I see is to set MatchDetailsUiState.temporalError() there, the same kind of state the class already exposes. That way the view shows an error the user can recover from instead of hanging. The other issue is retryCounter, which both loadMatch (my position not ready) and the empty-leaderboard path in loadLeaderboard use against MAX_RETRIES. Per the existing comment, it is reset only when retries run out. If a few retries are spent and the leaderboard then loads, the leftover count carries over and shortens any later retry sequence.

I'll reset retryCounter to zero wherever the leaderboard settles. One place is where there is data: a non-empty playerList, or any page other than 1. The other is the terminal empty state, when myStatusExists is false. The path that keeps retrying stays as it is. I'll also update the comment in loadMatch so it no longer says the only reset is on exhaustion. Tests should check three things: tournament-not-found produces temporalError; after a successful load following some retries, a new load gets the full MAX_RETRIES again; and the empty-with-no-status case also resets the counter.